The chain-shop test that opens, edits and deletes a shop leaves the stub server's data changed. After it runs, there is an extra "Shop Two" store and a new manager account. Later tests that share the server in the same run see these leftovers. The test also depends on the exact seed. It expects the shop list to hold exactly two rows and the new shop to be the third tile in the overview. A different seed, or a test order that has added shops, makes it fail or become flaky. The test should clean up after itself and should work out its expected counts from the data.

Today openEditDeleteShop logs in as the owner and opens the chain module. It creates "Shop Two" with manager account 13900000011 and checks the new rows in DT_MerchantStore and DT_MerchantUser. It then renames the shop in the shop list and deletes it. Deleting only marks the store and the user as invalid; the rows stay in the tables. Whatever the shop-creation path wrote to privileges or branch limits also stays. Because the server is shared across tests, the next test starts from different data than the seed describes.

The test also hard-codes the seed's shape in four places. It waits for the shop list to reach exactly 2 rows. It picks the edit row with a two-way check between rows 0 and 1. It expects the new shop's text in the overview at grid position 2. Each of these assumes the merchant has exactly one shop before the test, so a richer seed or an earlier test breaks them. The deletion check also expects exactly 1 row left.

My plan is to snapshot the affected tables at the start and restore them in a finally block, so the test leaves the server as it found it even when an assertion fails. The tables are DT_MerchantStore and DT_MerchantUser, which I change directly, plus SV_UserPriv and SV_BranchLimit, which the server probably touches when it creates a shop and its manager. I will confirm that against the stub's handlers. StaffTest and SettingsTest use the same ChainTests.snapshot approach for their own tables, so one shared helper that returns a restoring Runnable is simpler than writing manual cleanup in each test. Undoing things through the UI is not a real option: it cannot remove rows, it can only invalidate them.

For the counts, after returning to the list I read the number of valid stores for merchant 10001 from the server data and wait for the adapter to show that many. I find the "Shop Two" row by walking rows until one contains the text, and after deletion I expect one fewer row. For the overview, I check whether any item's text contains "Shop Two" (through ChainTests.itemsText) instead of a fixed grid position. The first wait, for at least two grid items (the "new shop" tile plus one shop), is already a lower bound and can stay.

One edge case is that the shop count is read after the create and before the list loads. That is right, because the list should then include the new shop. The row-walking loop has no upper bound, but the count check before it makes sure the list is loaded. If "Shop Two" were missing, getView would fail past the end instead of the loop running forever. The number check and the prompt for "请输入正确的手机号码" stay as they are, and the store count is still taken after the rejected attempt, so the +1 check holds.

The test should still verify the mobile number stored on the new store and the manager row linked by mu_storeid. It should verify that the rename reaches ms_storename, and that ms_valid and mu_valid are 0 after deletion. After a run, the four snapshotted tables should match their state before the test.